The main screen still reads tapped visit alerts through the old pending-alert type, which the alert store is replacing with a single destination model. A tapped alert must open either the jobs tab or one specific job. The main screen needs to follow the store's new model so alert taps keep navigating correctly.

Right now `MainNavigation` observes `sessionModel.alertNavigation.pendingAlert` as state through `K.d_2.v`. It casts the current value to `AlertTarget` and then sets up the alert effect in a replace group. The alert package now describes a tap's destination with one interface and two outcomes: a singleton that opens the jobs tab, and a job key that opens one job. `MainActivity` is already moving to those names. So this screen has to observe the store's `stateFlow` and cast to the new interface. Otherwise it keeps depending on a type and a field that are going away.

I'm leaving the structure as it is. The value is still observed as state, so a new pending alert recomposes the screen and changes the effect's key. The invalidation check still compares the state holder together with `jobModel`, `navController` and `sessionModel`. The value is probably null when nothing is pending, and the cast has to allow for that. The effect body that branches on the alert kind still needs a look so it matches the two new cases. A test should check three things: a job alert opens that job, a general alert opens the jobs tab, and a second alert arriving re-runs the effect.